The whiteboard has no single place that holds tool state, and nothing about tools survives a restart. The current tool and its switches (dash, fill, laser and the like), the quick colours and stroke widths of the bottom toolbar, the user's shortcut tools, the left-toolbar focus mode and the show/hide state of the eraser settings, polygon-sides dialog, image browser and resource browser all need one owner that the Compose screens can observe. Picking a tool should do the right thing: open an importer, toggle a switch, or change the drawing tool. User choices should be saved and restored.

Today this file holds only small helpers: the list of tools that are never offered as custom tools, and the image-crop normalisation with `isFullImageCrop`, whose tolerances treat a near-full crop as full. Nothing in it keeps tool state. The screens need an observable owner for that state, so I am adding a `ToolsViewModel` here. Each piece is exposed as a `StateFlow` backed by a `MutableStateFlow`. It is created with plain `viewModel()`, so it has no constructor context. Because of that, every method that saves something takes a `Context`, and loading happens through an explicit `initPersistenceManager(context)`. A `settingsLoaded` flag makes that call run only once, so recomposition cannot reload and overwrite live state.

For storage I use one SharedPreferences file. The tool lists are saved as comma-joined enum names, colours as comma-joined ARGB ints, and widths as comma-joined floats, with separate keys for the selected indices and the boolean toggles. I chose this over a database or serialisation library because the data is a handful of short lists and flags. Loading has to be tolerant. Unknown tool names are dropped by looking them up in `ToolType.entries`. Colour and width entries that fail to parse are skipped. If nothing usable remains, the `BottomToolbarState` defaults are used. Saved indices are clamped into the lists' ranges, which is only sound because both lists are non-empty at that point. The toggles fall back to whatever `ToolConfig()` already defaults to.

`setCurrentTool` is the one entry point for picks from any toolbar. The insert and crop tools turn off image-process mode and call the host's `ImageSelectionCallback`; if no callback is passed, nothing happens. Sticker, cartoon and the subject libraries open the image browser with the matching `SourceType`. The resource browser sets its own flag. Dash, Fill, TransparentColor, Layer and LaserPen toggle as auxiliary tools instead of replacing the pen. RegularPolygon becomes the primary tool and also opens the sides dialog. Everything else becomes the primary tool. `selectTool` repeats the toggle and primary logic for taps on the left toolbar's active icons. The eraser needs care. `toggleEraser` goes back to `previousTool`, falling back to Pen if that is the eraser too. `resetToDefaultTool` leaves the eraser alone unless `eraseAutoReturn` is on.

For the quick slots, selection is bounds-checked. `previewQuickColor` updates the slot and selects it without saving, so the colour picker can show a live preview, while `setQuickColor` and `setQuickStrokeWidth` save. For shortcut tools, `addCustomTool` ignores a tool that is already present or not selectable and clamps the insert position to the list size. System tools are deduplicated and limited to `tobeSelectedSystemTools`. Removal saves only when something was actually removed.

This relies on pieces I still need to confirm in the project. These are `LeftToolbarState`, `BottomToolbarState`, `ImageBrowserState`, `ImageSelectionCallback`, the `ToolConfig` helpers such as `withPrimaryTool` and `toggleAuxiliaryTool`, `ToolListsState.filterSelectableCustomTools` and `selectableCustomToolSet`, and the `safeGet`/`safeRemove`/`safeRemoveAt` list helpers. Some of them probably live in the unchanged top of this file. Alongside this, `ToolProvider.toolList` should come from `ToolListProvider()` instead of an empty list, and a shared `ColorSpace` palette is added for the tool UI. Callers also have to invoke `initPersistenceManager` early.

Tests should cover a save-and-reload round trip for colours, widths, indices, lists and toggles. They should check that corrupt or out-of-range saved data falls back or clamps, and that the auxiliary tools toggle without changing the primary tool. They should confirm that the eraser returns to the previous tool and that auto-return is respected. Finally, they should check that `addCustomTool` rejects duplicates and clamps its position.